Several tests need the main looper to keep running for a fixed wall-clock time, so that replies already on their way arrive before the asserts. Each of these tests works out its own deadline and polls against it, and the same two lines are copied from test to test. The tests should say "run for this long" in a single plain call, with the same behaviour.

Right now each test that needs a wait computes `end` as `System.currentTimeMillis()` plus some milliseconds. It then calls `idleUntil` with a condition that the current time is past `end`. `idleUntil` runs the main looper, where the ViewModels and Retrofit deliver, and moves its clock on until the condition holds or 10 s pass. So the wait is really "idle for N ms". In `StreamsTest` this shows up twice: a 500 ms settle after the grid fills, and a 1000 ms wait after destroying a `MovieDetailsActivity` so that the `vod_id=102` reply lands. `MainActivityTest` has the same 1000 ms form.

I'll add a small `idleFor(millis)` helper to `LiveDataAwait` that wraps exactly this pattern, and replace the copies with it. A new wait-style primitive with its own looper handling would risk changing the timing, so I'm not writing one. The comparison stays strictly greater-than, and the wait still sits inside `idleUntil`'s 10 s cap, so the waits used here behave as before. No new test is needed. The existing asserts must still pass unchanged, because they show the refactor left the behaviour alone.